The shared view and platform helper class has no way to pack a folder on disk into a zip archive. Some features need a whole directory, such as a template's work folder, bundled into a single file. Without a shared helper, each caller would write its own archiving code.

The wanted helper takes a source folder, a destination directory and an archive name. It writes every file under the source folder, including those in subfolders, into that archive. Entry paths are relative to the source folder, and an older archive with the same name is replaced.

Today this utility class covers layout direction, state colours and drawables, a long Uri query parameter, keyed OkHttp request tags and releasing an audio recorder. Nothing here writes archives. The need probably comes from callers holding a template work dir, such as the now-public sourceFile on BrileDexFiles, that have to ship it as one file. That still needs a look at the call site. I'll add a public static zipFolder(srcDir, destDir, zipName) next to the other helpers and update the class comment to mention zipping.

I'll use java.util.zip's ZipOutputStream over a FileOutputStream on new File(destDir, zipName). Opening it that way truncates any existing file, which gives the replace behaviour without a separate delete. A private recursive addToZip walks listFiles(). Each file gets an entry named prefix plus its name. Subdirectories recurse with name + "/" as the new prefix, so paths stay relative to the root and no absolute paths leak in. Only file entries are written, so empty subfolders do not appear in the archive. If listFiles() returns null (a missing or unreadable directory), that level is skipped quietly rather than throwing. Copying uses an 8192-byte buffer, and try-with-resources closes both streams. Other IO failures propagate as IOException to the caller.

Edge cases need care. destDir must already exist, since nothing creates it. If destDir sits inside srcDir, the archive could be walked while it is being written, so callers should keep them apart. A test should zip a small tree with a nested file and check the entry names and contents. It should also check that a pre-existing archive is overwritten and that a non-existent source yields an empty archive.